Track segmentation for a day uses points from the previous and next day as edge context. Right now every point in those neighbouring days is used, whatever its locate type. Only regular points (locateType 0) should serve as edge context. This should hold the same way on the home, playback and share screens, so that segment boundaries are not skewed by other kinds of points.

In HomeViewModel the segmentation setup fetches the neighbouring days' entities by time range. For the previous day that range ends just before the target day. For the next day it starts at currentDays + 86400000 and runs to currentDays + 2 * 86400000 - 1. Each entity is turned into an LGLocation with toLGLocation and sorted with the HomeViewModelSegmentationSortedBy comparators, and the results go into QuerySegParam. Nothing checks locateType, so any point with a non-zero type can end up as an edge point. That probably distorts where the first and last segments start and end.

I will filter on locateType == 0 at the entity level, before the mapping, because the type is read from the entity and the later code only works with LGLocations. It could also be done in the query, but selectPointByTimeRange may have other callers that expect every point, so I keep the repository as it is. The sort comparators stay the same. The same filter has to go into PlayViewModel's preDay/afterDay and into both places in ShareViewModel, so all three screens agree. One edge case: if a neighbouring day has only non-zero-type points, the list is now empty, and segmentation needs a look to confirm it handles that. A test should feed in mixed types and check that only type-0 points reach QuerySegParam, still in sorted order.